The bank account form's registration step builds the wallet SDK's register call itself, wrapping it in its own single and reaching into the manager's SDK helper to do so. Registering a bank account should instead be a service that the payment data manager offers, like its other calls. The form could then ask for a registration without knowing how the SDK call is built, and the step could be tested against the manager.

Today `AccountRegisterRequest` wraps `BankAccountRegisterCall` in a `CallableSingle` with the argument 1. It passes `manager.cspHelper` along with the account number, branch code, the deposit type's `codeCSP`, the bank code, the full holder name, the input information (or an empty `CSPAccountInstantInputInformationQueryResultDto`) and the `bankPayDelegate`. That is why this file imports both `BankAccountRegisterCall` and `CallableSingle`. I plan to move that construction down two layers. `ApiClient` gets a method that builds the same `CallableSingle` with the same argument of 1. `PaymentDataManager` gets a method that returns a `Single<CSPAccountRegisterResultDto>` by delegating to it. The form step then calls only the manager, and both imports go away.

The risk is argument order. `BankAccountRegisterCall` takes the branch code and deposit type before the bank code. The new manager method takes the bank code before the branch code, and it has a leading account-token argument. The manager does not use that argument yet, so the form passes an empty string. I have to pass everything by position carefully. A test should check that each value reaches the SDK call in its correct slot, and that the null fallback for the input information and the deposit type's `codeCSP` still get through unchanged.